The shared framework this game-event handler depends on has been renamed project-wide. That covers the handler interface and its two callback methods, the message bus, the player singleton and its fields, the chat/HUD sink, the dialog helper, the packet sender and the item-detail helper. This class still refers to the old names, so it no longer builds alongside the rest of the code.

It should use the current names while behaving exactly as before. That means the same registered codes, the same local-player checks, the same message routing, queue limits and dialogs, and the same outgoing packets.

Today the class implements `Handler` and registers itself with `EventBus` for 806, 801, 804, -300, -312 and 1370. Incoming packets arrive through `onPacket`, and bus events arrive through `handleEvent`. In the 801 path it builds an `ItemInfo4` and uses `GameContext.instance.playerId` to decide whether the local player sent the message. When it did, the camp-remaining count is stored, and for type 3 it is appended to the description. For type 5 it compares names against `GameContext.instance.playerName` and writes "Tôi" for the player's own name. Finished items go into `messageQueues`, which are capped at 15 entries. An item reaches `ChatLog.enqueueMessage` when its type is 6 or its `notifyTypes` flag is 0. The send path refuses a type-5 message to oneself with a `Dialogs` popup and sends the rest through `PacketSender`. `requestAction` forwards to `GameData.requestItemDetail`.

The problem is purely naming. The types and members have moved to new names elsewhere, as other classes such as the friend manager, the mail screen and the HUD already show. So this file has to follow: `TaskHandler`, `MessageBus`, `handlePacket`/`onEvent`, `Player.instance.slot` and `.tooltip`, `MainHud`, `UIManager`, `NetworkClient` and `GameItemManager`. The callback methods matter most. If `onPacket` and `handleEvent` kept their old names, the class would not satisfy the new interface and the bus would have nothing to call.

The code offers one other path: leave thin alias classes under the old names that delegate to the new ones. I don't want that. It keeps two names for every concept, and the other handlers are already being moved to the new names directly. A consistent mechanical rename keeps the project uniform. I'll also update the two comments that mention `ChatLog` so they name the HUD, since the comments describe where messages go and would otherwise mislead.

The part that needs care is the player identity mapping. `playerId` becomes `slot` and `playerName` becomes `tooltip`. The rename only preserves behaviour if those new fields hold the same values the old ones did. `tooltip` in particular is an odd name for the player's display name, so I still need to check what `Player` assigns to it. If it isn't the player's name, the type-5 "Tôi" substitution and the `personFaculty` name check would quietly break. Null handling stays as it is. The type-3 branch checks `Player.instance != null` before reading `slot`, while the camp-remaining check and the self-message check read it directly, just as they read `GameContext.instance` before. Apart from renaming its dialog call, I'm not changing the 807 case or the registered codes either.

Beyond this file, I need to confirm a few things on the renamed classes. `MainHud.enqueueMessage` must be a static method taking the item. `UIManager` must expose both `createDialogWithoutId(String)` and `createDialog(String, int)`. `NetworkClient.send` must accept the same packet type. `GameItemManager.requestItemDetail` must keep the parameter order (subType, type, data). Any other callers of this class's `handlePacket`/`onEvent` by name should be checked too.

A test should pin down behaviour, not names. It should check that:
- exactly the same six codes are registered;
- an 801 packet whose slot matches the local player's slot gets the camp-remaining suffix for type 3 and one from another slot does not;
- a type-5 item from the local player renders "Tôi";
- queues never exceed 15 entries;
- type 6 always reaches the HUD, and other types reach it only when their notify flag is 0;
- sending a type-5 message to one's own slot shows the dialog and returns false without sending.